The settings logout test currently only checks that the user is no longer logged in. It should also confirm that logging out clears the stored user session and forgets the user's saved time zone and check-in logs. Without these checks, leftover per-user data could go unnoticed.

The test opens the account screen, clicks tvLogout, waits, and then only asserts that MainViewModel.viewModel.isLogin2() is false. That shows the view model's login flag flips. It says nothing about what stays in UserPreferences after logout. Logout (state 4) is meant to store a signed-out user bean and drop the per-user check-in and time-zone data. If any of that is left behind, the next account could inherit it. I want the test to pin that behaviour down directly.

Before clicking logout, I set UserPreferences.lastTimeZone to "Europe/Paris". That way a null afterwards proves it was actually cleared and was not simply never set. After logout I assert three things: userInfo.getToken() is an empty string, lastTimeZone is null, and checkInLogs is null. The test only changes, so it needs imports for UserPreferences and assertNull. I still need to check whether other tests depend on lastTimeZone carrying over, and whether the existing teardown resets these preferences.